Several files import ContextCompat under the misleading alias ColorResolver. The alias is wrong where it resolves drawables and especially where it checks permissions, as in the multiple-permissions contract. Readers should see the real ContextCompat name everywhere, with behaviour unchanged.

In RequestMultiplePermissionsContract, getSynchronousResult calls ColorResolver.checkSelfPermission for each requested permission. Anyone reading that line would think a colour helper checks permissions. The alias hides that this is plain androidx ContextCompat. The same aliased import sits in view models, activities and a text formatter. There it mostly resolves colours, but OrderStatusModel also uses it for getDrawable, so the name fits poorly even in those places. The cure is to import ContextCompat directly and call it by its own name. I don't want to keep the alias and merely rename it, because any alias hides a standard API that every Android developer already knows.

This is a pure rename. In the contract, an empty input still returns an empty map at once. If every permission is granted, the result maps each one to true; otherwise null means the request must be launched. The other users of the import need the same swap, file by file. I still need to search the rest of the project for any leftover ColorResolver references so nothing is missed. No new test is needed beyond a build, but existing tests of the contract's synchronous result should still pass.